Components that extend the base UI component get no model from their node's bizData, because the default data extraction always returns null. Each subclass has to parse bizData by hand, or else it shows nothing. By default, a component should receive its bizData read as the model type it declares, so that cells like the list cell can bind their content without any per-class parsing code.

At present `BaseUIComponent<T>.extractData(JsonObject bizData)` returns null unless a subclass overrides it. A subclass such as `SnailListCellComponent extends BaseUIComponent<CellConfig>` already states its model type in its class declaration, so the base class can find that type by reflection and deserialize the JSON into it with Gson. I walk up from `getClass()` through the superclasses and stop before `BaseUIComponent` itself. At each level I read `getGenericSuperclass()`. When it is a `ParameterizedType` whose first type argument is a plain `Class`, I call `new Gson().fromJson(bizData, model)`.

Intermediate subclasses that are still generic, or a type argument that is a type variable or another parameterized type, fall through and the method returns null, which is the old behaviour. A null bizData returns null right away. Subclasses that override `extractData` keep their own behaviour.

A test should check that a concrete component gets a populated model from its bizData and gets null when bizData is null. The model classes probably need field names that match the JSON keys for Gson, and that still needs a look.